ParentActivity does not build. Its `@BindView` fields for the app bar layout and the toolbar carry no view ID. The fragment swap into the profile container calls methods on `FragmentTransaction` that do not exist, `b(...)` and `a()`. The screen should compile, bind its views, and show the requested fragment.

Right now `appBarLayout` and `myToolbar` carry a bare `@BindView`, so ButterKnife has no resource ID to look up. The fragment-loading path calls `fragmentTransaction.b(R.id.profile_frag_container, fragment)` and then `fragmentTransaction.a()`. Those names are unclear and are not part of the `FragmentTransaction` API, so the transaction never actually replaces or commits. The intent is plain from the arguments. The first call puts the fragment into the container and the second finishes the transaction. That maps to `replace` and `commit`. `add` would stack fragments on every navigation, so I use `replace`.

For the bindings I use `R.id.appbar_layout` and `R.id.my_toolbar`. I still need to confirm those IDs exist in the activity's layout. The same fixes apply elsewhere, for example in `ParentActivityNoToolbar` and the fragments that have unbound views. A test should pin down that `profile_frag_container` holds the requested fragment after navigation, and that the toolbar is non-null after binding.